A system property that shares a name with a key already in a scope's properties file is ignored today, because the file value wins. Operators want to override file-based settings at launch with -D options, so the system property should take precedence over the file.

Right now getProperty in ScopedConfigurationServiceImpl reads the key from the in-memory properties under the object's lock. It consults System.getProperty only when that lookup returns null. A system property therefore acts only as a fallback for keys the file lacks, and it can never replace a value the file already holds. To let launch-time overrides work, I reverse the order: check System.getProperty first and return it if it is non-null, otherwise read from properties inside the synchronized block. The system lookup does not touch our own state, so it can sit outside the lock. The class comment needs to describe the new precedence.

Edge cases: a system property set to an empty string is still non-null, so it overrides, which seems right. Without a file the in-memory values are probably shadowed the same way. Values set through this service can now be hidden by a system property of the same name, and callers of setProperty should probably be checked for that. A test should put a key in both places and expect the system value. It should also check that the file value comes back once the system property is cleared, and that a key present only as a system property is still found.